The PDF object classes in the packages namespace have opaque names such as sprtNA and sprtMA. Annotation, image, 3D view and font code all build dictionaries with them, so it is hard to tell which PDF type an entry gets. We want these classes to carry names that say which PDF object they stand for, with no change in behaviour, so the serialization code can be read and reviewed.

Right now PdfPolygonAnnotation's initialize writes its Subtype as new sprtNA("Polygon"). Its save routine writes the modification date through sprtMA.spr___93(modifiedDate), and the border-effect dictionary is filled with sprtNA values. The same pattern shows up in GifImage, Pdf3DView, PdfAnnotation and the font builder. The usage tells me what each class is. sprtNA wraps values like "XObject", "Image", "FlateDecode" and "DeviceRGB", so it is a PDF name. sprtMA wraps author and subject text, dates and raw palette bytes, so it is a PDF string. sprpnA is a PDF stream. I am renaming them to PdfNameBase, PdfStringBase and PdfStream, which fits the existing PdfDictionaryBase and PdfArray.

A plain rename leaves behaviour the same. What matters is that every reference moves together: the fully qualified uses here, the imports, the sprwqB.spr___24 casts that pass the class literal, and the static spr___93 call. Any missed spot fails to compile, so a full build is the main check. Other single-letter names like sprjoA stay as they are for now. A test should serialize a polygon annotation and a GIF image and confirm the dictionary output matches the output from before the rename.